The touch controllers compare the event action against a bare literal 1, with a comment to explain it. The minimum supported API level is also a bare 8. Both should use the framework's named constants so the intent is clear without comments and is harder to get wrong.

Right now both touch controllers end long-press move mode by checking isLongPressing and whether event.getAction() equals the literal 1. A comment explains that 1 means ACTION_UP. ScalableTouchController.getMinSupportVersion returns 8, with a note that ScaleGestureDetector needs API level 8. The values are correct, but the magic numbers depend on comments to be understood. I want to swap them for MotionEvent.ACTION_UP and Build.VERSION_CODES.FROYO, which need an android.os.Build import. Both are compile-time constants, so behaviour does not change.

I keep comparing with getAction() rather than getActionMasked(). Switching would change multi-touch behaviour, which this task does not call for. TouchController has the same literal check, so I fix it too, and I trim the comments so they keep only the reasoning about when the flag resets. A test should confirm that an ACTION_UP after a long press still clears isLongPressing only after the renderer has handled the event, and that getMinSupportVersion still returns 8.